The "my activities" list shows meetings in the wrong order. Entries should run from those in progress, to those not yet started, to past meetings, each group ordered by start time. Separately, the registration field is typed as plain text, though the server sends an object with a status, so that status cannot be read.

Today MyActivity.DataBean has no natural ordering, so the list keeps whatever order the server returns. Each entry already carries a groupName and an activity with start_times1, which is enough to order it. `register` is declared as a String, but the response probably carries an object with an integer status. That mismatch likely breaks parsing or loses the value. The sibling beans are being fixed the same way, with their field types brought in line with the real payload.

I'll make DataBean Comparable and keep the rule inside the bean, so any caller can just sort. Names are ranked fixed: "进行中" first, then "尚未开始", and anything else, including a null name, goes after them as history. Within a group I compare start_times1 as text, and an entry with no activity sorts as an empty string. That is only correct while the start values compare properly as text; I still need to check their type. `register` becomes a small nested bean exposing getStatus. Callers of getRegister that expect a String must be updated. Tests should cover group order, ordering by start time, null activity, and parsing the register status.